The data-binding classes in app.ui.binding compare field ids and send property notifications against an AttrRes holder class. That class sits in different packages from file to file (res, app, app.res). PriceCardBinding and the related bindings should use the app's generated data-binding id class instead, so ids such as _all and viewModel match what the binding framework dispatches.

Right now PriceCardBinding imports res.AttrRes. Its onChangeFirstLiveData and onChangeSecondLiveData only set a dirty bit (0x1L and 0x2L) when fieldId equals AttrRes._all. Otherwise they return false. If AttrRes._all does not hold the same value the framework passes for a whole-value LiveData change, the binding probably never goes dirty and the price texts go stale. The sibling bindings have the same problem, and they take AttrRes from different packages. Their ids may not even agree with each other.

I'll import com.danbro.app.BR and swap AttrRes._all for BR._all. I'll keep ViewIds, because view lookups are a separate concern. I'm not patching AttrRes to mirror BR's values, because a second copy can drift again. The same swap goes into DeliveryTypeItemBinding, ListBinding, EditFormBinding, HomeFragmentBinding and OrderDetailBinding2, and it also covers notifyPropertyChanged(BR.viewModel). After that I still need to check whether any code uses AttrRes at all. A test should post a value to each LiveData and confirm the matching dirty bit sets and the view updates, while an unrelated field id still returns false.